The release filter used for counting and listing knowledge records is written as a bare "0" in many controllers, including the geographical history evolution lookup of people and products by place. The literal hides its meaning, and it is easy to change one spot and miss another. We want every released-only query to refer to a single named meaning of "released", so the counts stay consistent.

Today the geographical history evolution controller builds PersonalTemp and ProductTemp query objects with delFlag "0" and isRelease "0" and passes them to selectPersonalTempList and selectProductTempList. The statistics and visualization controllers do the same for every knowledge type. Their comments stress that all types must share one filter so the totals stay comparable. Nothing in the code says that "0" means released, so a reader can't tell the value is intentional, and a future change to it would have to hunt down every copy.

I'm replacing the isRelease literals with ApiConstants.ISRELEASE_YES across these controllers, and this one needs the import. The constant has to hold "0", or the query results change, so that value still needs a check. I'm leaving delFlag "0" as a literal for now so the change stays narrow, though it has the same problem. A test should confirm that the people and product lists for a place, and the statistics totals, come out the same as before.